The image picker fragment talks to its list adapter, click listener and RecyclerView through cryptic one- and two-letter names such as c, b, a, j, k and c_2. Nobody reading it can tell which call turns on selection, which registers the click handler, which toggles an item, or which returns the selected items. The fragment should use the list library's and RecyclerView's normal, descriptive API, so the code can be read and maintained. Behaviour must stay exactly the same: tap handling, long-click selection, multi-select, item spacing, and share and delete of the selected images.

Right now the constructor chains adapter.c(true).b(true), then a(...) with an anonymous h<ImageItem> whose a(View, c_2, item, position) forwards to onItemClick, then a(true). onItemClick calls adapter.j(position). The grid spacing goes in through recyclerView.a(...), and share, delete and getSelectedUris all read adapter.k(). I have to work out what each call means from where it is used. c(true) and b(true) make items selectable and allow multi-select. The a taking a listener registers the normal click listener, and the a taking a boolean turns on select-on-long-click. j toggles selection at a position, k returns the selected items, and the RecyclerView a adds an item decoration.

The fix is to call each of these by its descriptive name. This file can't move on its own. ItemPickerFragment declares the adapter field, and its type and the IItem bound on T have to become the named FastItemAdapter and IItem types at the same time. ImageItem's base class and ActionModeController change along with them, or nothing compiles. I'm switching every caller in one pass rather than keeping aliases, because a mix of both naming schemes would be worse than either.

The risky part is the overloads. The base fragment registers its listener with b(new h<T>), and that is the pre-click listener, where the action mode gets first say. Here the listener goes in with a(new h<ImageItem>), which is the ordinary click listener, so it maps to withOnClickListener, not the pre-click variant. Mixing those up would change the order in which the action mode and onItemClick see a tap. In the same way, a(true) at the end of the chain is select-on-long-click, not a second listener. The Transformer in getSelectedUris and the spacing math stay as they are. Per its comment, the spacing is 2dp truncated to an int.

Tests should pin down the following. A tap reaches onItemClick with the item's uri and position and toggles that item's selection. A long click selects. Several items can be selected at once. Share and delete receive exactly the selected items, and getSelectedUris returns their uris. The grid still gets its spacing decoration, and subclasses that override onItemClick still get called.